Topic list rows that turn "{:name:}" markers into emoji have two faults. A message containing "{:}" crashes the list. The emoji lookup data also grows on every check, so scrolling gets slower and uses more memory. Markers should render correctly without crashes or slowdown.

In `replaceFormat`, the search for the closing ":}" starts at `pStart` itself, so the colon of the opening "{:" can be matched as the start of the closing token. For text like "{:}", `pEnd` ends up at `pStart + 1`. Then `msg.substring(pStart + 2, pEnd)` has its start past its end and throws. Starting the search at `pStart + 2` means the closer must come after the opener, so the inner substring can be empty but never inverted. When `pStart` is -1, the `pStart >= 0` check still guards the rest, so the changed start offset does no harm there.

`isContain` appends every entry of `arrEmoji` and `arrEmojiText` to the static `arrayList` and `emojiList` on each call. Both lists therefore keep growing, and each lookup scans more duplicates. Clearing them would also work, but starting each fill loop at the list's current size adds only the missing entries and keeps it to one pass. This probably assumes nothing else writes to those lists, which I still need to check. A test should confirm two things: "{:}" no longer throws, and repeated `isContain` calls leave both list sizes equal to their source arrays.